The snackbar lambda still calls `launchWithSnackbar` and reads `LibraryViewModel.state`, names the owner no longer exposes under those names. It must use the current members so the code builds again and both branches still start a load with a snackbar.

Both branches of this lambda do the same things. They set `loadingState` to false, build two fresh `ActionCallback` objects with codes 1 and 2, and hand them to the owner's launch method with the snackbar host and scope. The only difference in the launch call is the trailing flag, false in the first branch and true in the default. The first branch also reads the view model's static state into a local that nothing uses. The owner's entry point is now `loadData`, and the static field is `o`; why it has that short name is unclear. I could add a forwarding `launchWithSnackbar` to keep the old name alive. Pointing straight at the real members is simpler and leaves no duplicate API.

The order stays the same: loading is cleared before the launch, so it is reset even if the call throws. Each invocation still builds its own callbacks, so none are shared. `ResetUiStateAction` gets the same kind of rename, `MusicRepository.uiState` to `stateFlow`, and other callers of the old names probably need a look too. A test should check three things. Each branch calls `loadData` with the right flag. The loading state ends false even when `loadData` throws. The callbacks are new on every call.